The Javadoc on BlockerCommand.onCommand cites a hard-coded line number ("line 53") to say where args[0] is guaranteed present, and that reference goes stale as the file changes. The method also declares an unused local, `length`. Both should be tidied so the code stays accurate and warning-free.

The comment above onCommand explains that the no-argument case returns from both branches, so args[0] is always present afterward. It pins that claim to a specific line number, and line numbers drift whenever anything above them is edited. I'll reword it to say args[0] is present "past that check", which ties the claim to the guard's logic rather than its position. The sentence about each subcommand checking its own "Blocker.<Name>" permission stays as it is.

Right after that guard, `int length = args.length;` is declared. The subcommand dispatch that follows reads args[0] directly. I believe `length` is never read, but I still need to search the rest of the method before deleting it, since a later use would break compilation. There is no behaviour change, so a test only needs to confirm that the class compiles and the subcommands dispatch as before.